Several screens build OkGo requests by storing the builder in a GetRequest or PostRequest local and then calling execute on that variable. This adds noise, pulls in extra imports, and differs from the plain chained style used elsewhere. The request code should read as one fluent chain, with unchanged behaviour.

In PerformanceActivity, loadPerformance builds an OkGo GET for the grade-result URL and sets the tag and the token header. It stores the result in a GetRequest<String> local and only then calls request.execute with a StringCallback. The local is used once, so it only exists to carry the builder to execute. The same pattern appears in the other activities and fragments, where some split the chain even further with request = request.tag(this). I am folding each one into a single chain that ends in .execute and dropping the now-unused request-type imports. I keep the order of tag, upJson and headers as each site has it, so the URL, tag, token header and body stay the same.

One thing to check is that every builder call keeps returning the request type, so that execute can still be reached at the end of the chain. This is probably true given how the old code already chained these calls. Nothing changes at runtime. A build is enough to confirm the change, along with a quick check that requests are still tagged with this, so cancelling by tag keeps working.